The web view screen's first action still builds the old deep-link handler type. That type is being replaced by the app's navigation class. The action should build and return the navigator so web view navigation goes through the same path as the rest of the app.

WebViewAction is a Function0 that dispatches on an action id. For id 0 it checks webViewActivity, then builds a DeepLinkHandler from the activity and a DispatchingCallback with code 20, and returns that handler instead of Unit. Id 1 reloads the page. The need is that navigation should go through navigation.Navigator rather than app.deeplink.DeepLinkHandler. Navigator probably takes the same two arguments, so I swap the import and the construction. The activity and the callback with code 20 stay as they are. The class comment names the returned type, so it has to change too.

Because id 0 returns this object, its callers must now expect a Navigator. I still need to check them, since any cast or parameter typed as DeepLinkHandler would break only at runtime. A test should invoke action 0 and confirm it returns a Navigator built with the activity. It should also confirm that action 1 still reloads the page.